ImageLoader.load can queue the same request twice when it is called for one tag from several threads at once. Both calls pass the duplicate check before either records the task, so duplicate loads run. A tag should be queued only once.

Right now load reads loaderState.pendingRequests.containsKey(tag) with no lock. It then checks the memory cache, and only after that does it take the pendingRequests lock to put the task in, then offers it to requestQueue outside the lock. The check and the put are separate steps. Two threads with the same tag can both see "absent", both put, and both offer the task, so the queue holds duplicates. The unlocked read also touches a map that other threads change under the lock, which is probably not safe on its own.

I want to keep the early check so a pending tag skips the cache lookup, but I'll do that read under the same lock. The check that actually decides things belongs inside the synchronized block, right before the put. Holding the lock across the cache lookup would slow every caller, so I won't do that. The offer still happens outside the lock, which is fine because only the thread that won the put gets that far. A test should start many concurrent load calls with one tag on a cache miss and check that requestQueue gets exactly one entry.